The command interface that the communication service and its handler dispatch is named after one product ("Dodge"). Nothing about it is product-specific. It should have a neutral, service-level name so the code reads correctly and new operations aren't tied to a brand. Behaviour must stay the same.

Today CommunicationHandler.handleMessage casts msg.obj to DodgeCommand and runs execute(getContext()). It then reports the Result unless the command's tag equals ProjectReportOperation.NAME, because that operation runs in its own thread. The class Javadoc also describes it as executing DodgeCommand instances. Only the name is wrong. I'll rename the interface to ServiceCommand and update the cast, the local variable's type and the Javadoc here. The flow and the ProjectReportOperation exclusion stay exactly as they are.

I considered keeping DodgeCommand as a deprecated alias extending the new interface. Every implementer and caller lives in this project, though, so a single clean rename is simpler. It also avoids two names for one concept. The rename has to reach CommunicationService's wrapper variable and docs, OperationBroadcaster.notifyOperationCompleted's parameter, and each operation's implements clause, such as ProjectReportOperation and ElqFormOperation. Any remaining references probably still need a search. A non-command msg.obj still fails the cast as before. Tests should confirm that a dispatched command is still executed and reported, and that ProjectReportOperation is still not reported by the handler.